The kill effect triggers on the wrong entities. Today any attack event anywhere, such as a mob hitting another mob or something hitting the player, replaces the tracked target, so the sound and saturation animation can fire for kills the player had nothing to do with. Only entities the player itself attacks should count as the target.

Right now KillEffect.onAttack stores evt.getEntity() in lastAttack for every LivingAttackEvent whenever the module is enabled. The comment even says any attack overwrites the target. That means a zombie hitting a skeleton, or a zombie hitting the player, both make the victim the tracked entity, and the effect then runs when that entity dies. I add an early return unless the damage source's attacker, func_76346_g(), is mc.field_71439_g. It is a single reference comparison. A player hit still overwrites the target mid-animation as before. I also update the class doc and the inline comment to say the target is what the player attacked.

The existing test posts an attack event with only a target, so it has to build DamageSource values. First it posts one event where the zombie attacks another entity and one where the zombie attacks the player, and asserts lastAttack is still null. Then it posts the player attacking the zombie, marks the zombie dead, and keeps the existing check that saturation rises and falls back. The test stubs probably need a LivingAttackEvent constructor that takes a source, and a DamageSource that carries an entity.